When a photo can't be saved, for example because external storage is missing or a plain file sits where the app's "Man ABS Photo Editor" folder should be, the save screen acts as if it succeeded. It still asks the media scanner to index the image and moves on toward sharing an image that doesn't exist. Instead, a failed save should tell the user the image couldn't be saved, clear the progress dialog, restore the save button, and stay on the screen without opening the share screen or sending a scan broadcast.

In the save path of Effects_Save_Activity, the PNG is written through a FileOutputStream opened inside a try block. The only catch is for IOException, and all it does is print the stack trace. Execution then falls through to the media scanner broadcast and the rest of the flow, which probably starts the share screen with a path to nothing. When storage is unavailable the target file is probably never chosen, so the constructor gets a null and throws NullPointerException. Nothing catches that. The stream is also left open if compress or flush throws.

I'll switch to try-with-resources so the stream always closes, and catch IOException together with NullPointerException. In that branch I show the toast_cannot_save_image message, set saveLabel's colour back to white, set saveButton back to the save drawable, dismiss progressDialog, and return before the scan broadcast. Returning early is simpler than guarding every later step with checks for whether the file exists. Catching NullPointerException is blunt. A null check on the file before opening would be narrower, but the single catch covers both "no file chosen" and "couldn't write" in one place. I still need to look at how the file gets chosen, to be sure null is the only way the no-storage case shows up.

The test should cover both failures: storage reported as removed, and storage mounted but blocked by a plain file at the folder path. For each one, it should check that no activity was started, that the latest toast is the cannot-save text, and that the progress dialog is gone. After both, it should check that no broadcasts were sent at all.